Android version checks across the codebase compare Build.VERSION.SDK_INT, and sometimes the target SDK, against bare integers such as 23, 27, 29 and 33. A reader has to remember which release each number means. Replace these bare numbers with the named platform version codes so each check reads clearly, and keep every check's behavior exactly as it is today.

In EPermissionHelper, both getEChatStoragePermissions overloads take the READ_MEDIA_IMAGES/READ_MEDIA_VIDEO path only when the device SDK_INT and getTargetSdkVersionCode(context) are both at least 33. The overload that takes hasWritePermission defers to the single-argument one on that branch. I'll write both comparisons against Build.VERSION_CODES.TIRAMISU, which is 33. The >= operators and the order of the && terms stay exactly as they are, so the permission arrays returned do not change. Build is already imported in this file.

The same cleanup goes through the other call sites. NotificationPermissionRequester and the Bundle getSerializable helpers use TIRAMISU. The 29 checks become Q. The <= 27 checks in RoundedDrawableHelper become O_MR1, not O, so that API 27 is still included. The < 23 check becomes M. Each replacement has to match the old number exactly. There is no new logic to test, but a quick check is worthwhile: on API 32 versus 33 with each target SDK, the storage permission arrays should come out the same as before.